The JDBC pool monitor keeps a list of monitored pool names and a list of deleted pool names. These lists are read and changed from more than one thread: pools get registered and unregistered while the timed monitor run walks over them and destroys metrics for pools that are gone. Nothing coordinates that access today. As a result, the cleanup loop can break mid-iteration, or a pool deleted at the wrong moment can be lost and its metrics never destroyed. Access to both lists needs to be consistent across these threads.

Right now `monitoredPools` gets an add when a pool is registered. On unregister, the name is trimmed and made resource safe, appended to `deletedPools`, and then removed from `monitoredPools` in a contains/remove loop. The cleanup method iterates `deletedPools` with a for-each loop, builds metric keys from `BEGIN_METRIC_NAME`, the pool name and each metric suffix, destroys them, and only then clears `deletedPools`. The run path checks `monitoredPools.contains(poolName)` before reading the metrics.

The collection types are declared elsewhere in the file and I still need to check them. The `Vector` used for `deadMetrics` suggests they may be Vectors. Even so, per-call locking does not cover compound actions. A for-each over `deletedPools` while another thread adds will throw `ConcurrentModificationException`. Worse, a name added after iteration ends but before `clear()` is wiped without its metrics ever being destroyed. The contains-then-remove loop on `monitoredPools` is also a check-then-act.

I'll synchronize on each list object itself, since that is the monitor Vector's own methods use, so the locking stays compatible with any other single-call access. In cleanup I move `clear()` inside the same synchronized block as the iteration, so nothing added between the two steps is lost. The actual `destroyMetric` calls stay outside the lock, working on the local `deadMetrics` copy, so a slow destroy doesn't block registration. In the run loop I take the `contains` result into a local boolean under the lock, rather than holding `monitoredPools` while collecting all the metrics.

One edge case remains in the run path. A pool can be removed right after the check and still report once more. That is a benign race, and later cleanup handles it. A null pool name can still be added to `monitoredPools`, and I keep that behaviour unchanged. A useful test has several threads register and unregister pools while the cleanup and run methods run in a loop. It should assert that no exception is raised and that every unregistered pool's metrics end up destroyed.